Several Compose files import types and functions under alias names. In this file, `EventPassSpecialReward` is imported as `PasstivalSpecialReward`. Readers and searches miss the real declarations, so each type should be referred to by its own name. Behavior should stay exactly the same.

Right now `PasstivalBody` imports `app.model2.EventPassSpecialReward` under the alias `PasstivalSpecialReward` and uses that alias in the `onRewardClick` parameter type. Nothing is wrong at runtime. The trouble is that the alias hides which model the callback receives. A search for `EventPassSpecialReward` would skip this call site, and the alias sits oddly next to the `PasstivalProduct` type, which really does carry that name. The same cleanup is happening in the vote screen, where `ApplySystemBarStyle` and `CertificateType` lose their aliases.

I'll drop the `as` clause and write `EventPassSpecialReward` wherever the alias appeared. I won't add a typealias to keep the old name, because that would bring back the same indirection. The type is unchanged, so callers passing lambdas need no edits. Any other use of `PasstivalSpecialReward` in this file still needs a look. No new test is needed; compiling is the check.